The bar chart showing how devices spread across hashrate ranges uses an item type whose name and fields say nothing about what they hold. The type sits in a package with an unclear name, and its fields are called label, valueText, value, amount, unit and x. Anyone reading the drawing, tooltip or touch code has to work out that these mean a range start, a range end, a worker count, a hashrate and its unit. I want the chart's data described in hashrate-distribution terms, with no change to what it draws or how it responds to touch.

Today BarChart keeps an ArrayList of BarItem from the r3 package. The constructor fills it with 50 zero-valued placeholders, with label "0", valueText "0" and value 0. That way the "NoData" text shows only once the list is replaced with an empty one. onDraw uses valueText as the x-axis label under every step-th bar and value as the bar height. It writes x back into each item it reaches in the visible range. It also builds the top-right unit label from the first item's amount, unit and "/s". The tooltip fills the DeviceTooltipTitle string with label, valueText and amount+unit+"/s", fills DeviceTooltipValue with value, and positions the dashed line and the box from x.

Reading those format calls shows what the fields really are. label and valueText bound a hashrate range, value is the number of workers in it, amount and unit are a hashrate with its unit, and x is a cached screen position. The names hide all of that. The worst case is valueText, which is actually the end of the range and doubles as the axis label. I will move the chart onto a hashrate entry type in the unnamed package. Its fields will be rangeStart, rangeEnd, workerCount, hashrate, hashrateUnit and positionX, so the tooltip line reads as what it prints.

I could keep BarItem and only add comments. But the type is shared with whatever code feeds the chart, and comments in one file don't help the code that builds the list. Renaming the fields on the type itself fixes every reader at once. It should be a straight field-for-field mapping, with no change to types or to any arithmetic in onDraw or the touch handler.

Some behaviour must carry over exactly. Only bars reached in the visible range get positionX written. Other items keep their last value, and the tooltip reads that stale position, so I must not add resets. Zero and negative counts still add no shape, and counts above maxValue still rely on the clip path. The unit label still comes from items.get(0) whatever the scroll position. The local there is named "last" even though it is the first item; I'll leave that name alone here. The touch handler still fetches the hit item into a local it never uses before calling onSelectionChanged and setting selectedIndex. I'll only change that local's type.

Outside this class, every place that builds the item list or assigns to items has to construct the new type and set the renamed fields. That is probably the device or hashrate distribution screen that parses the server response, and I still need to find those callers and check that nothing else reads BarItem. The DeviceTooltipTitle and DeviceTooltipValue resources stay as they are, because the argument order into String.format does not change. The new class's field types must match the old ones: strings for the range bounds, an int for workerCount, a float for positionX, and whatever hashrate and hashrateUnit were before, so the string concatenation still works.

A test should pin down a few things. A fresh chart holds 50 placeholder entries with rangeStart "0", rangeEnd "0" and workerCount 0. The x-axis labels come from rangeEnd, and bar heights scale with workerCount. Selecting a bar builds a tooltip title from rangeStart, rangeEnd and hashrate+hashrateUnit+"/s", and a value line from workerCount, placed to the right of positionX when it fits and to the left otherwise. The unit label follows the first entry.